In the dread gauge tests, two cases place a structure and position the player by hand. They call `addStart` with a `BoundingBox` and then `setPos` with coordinates inline. The test helper that does the same placement cannot be reused here because it also ticks a full check interval, and these tests need to control the ticks themselves. The duplicated setup is easy to let drift out of step with the helper's 32-block-square convention. The tests should share one way of standing a player in a structure without ticking, so the geometry is defined in a single place.

`walkInto` in the example server helper registers a structure start covering a 32-block square at x, spanning 0 to 255 vertically. It puts the player at x+10.5, y 64, z 10.5 and then ticks for `STRUCTURE_CHECK_INTERVAL_TICKS`. Two tests in this class need the player in the structure but must drive the ticks differently. `aWhitelistedStructureRaisesDreadOnceOnEndTicks` posts START phase events in its own loop. The second-structure test ticks one short of the interval, asserts dread is unchanged, then ticks once more. Because `walkInto` always ticks, both tests copy its body, duplicating the bounding-box arithmetic and the player offset.

I'm splitting `walkInto` into two helpers. A placement-only `standIn(player, structure, x)` does the registration and positioning, and `walkInto` calls it and then ticks the interval, so existing callers behave exactly as before. I considered adding a tick-count parameter to `walkInto`, but a zero-tick call reads badly, and the first test doesn't use `tick` at all; it posts its own events. A separate helper name states the intent more clearly. One difference: the inline code used the test's `level` field, while the helper reaches the level through the player. That is probably the same level here, but it is worth confirming that `join` puts the player in `level`.

In the test file I replace both inline blocks with `standIn(steve, "graveyard:crypt", 0)` and `standIn(steve, "graveyard:altar", 100)`. The coordinates the helper computes match what the tests wrote: boxes 0..31 and 100..131, player at 10.5 and 110.5. The `BoundingBox` import is then unused and goes. The assertions stay as they are. They still need to show that dread rises once on END ticks only, and that a new structure is not counted until a full interval has passed.